When someone picks an external player such as com.superme.player or MX Player and it isn't installed, the click handler falls back to that player's store page. On devices with no app that handles market: links, this fallback throws and takes the click down with it. If there is no store, the click should simply do nothing.

In ExternalPlayerClickListener, each player branch first tries to launch the player. It catches ActivityNotFoundException and then builds a VIEW intent for the matching market://details?id= URI, passing it to startActivitySafely before returning. That second launch is not guarded. On a device without a store app, a second ActivityNotFoundException probably escapes onClick despite the helper's name. That needs a look, since startActivitySafely may not catch it. The fix is to wrap only the store launch in its own try and ignore the exception. That leaves the player launch, the fallback URI and the early return as they are. The same unguarded pattern appears in several other listeners and in the dialog handler, including the webvideo cast entry, so they all get the same treatment.

I am choosing not to widen the outer catch. Doing that would mix two different failures together and hide which launch broke. A test should set up a context where both the player intent and the market intent resolve to nothing. It should then assert that onClick returns normally for both the superme and mxtech branches. A second test should check that the store intent is still attempted when a store is present.